The application database singleton is not safe to use from several threads. Two threads calling getInstance at the same moment can each build their own instance. Unsynchronized puts from different threads can also corrupt the shared DAO cache. Database access happens from background work as well as the UI. Every caller should get one shared instance and an intact DAO cache, even under concurrent access.

Today getInstance does a plain null check on the static instance field and constructs a new ApplicationDatabase if it is null. Two threads racing through that check can each create an instance, and each runs checkDelegate. The daos field is volatile, but the volatility covers only the reference. The HashMap behind it gets puts from several threads with no coordination, and that can leave it corrupted. I'm making getInstance synchronized. It is the simplest fix, and the cost of the lock on each call is negligible next to database work. Double-checked locking would also need instance to become volatile and adds complexity for little gain.

For the cache I'm switching to a ConcurrentHashMap instead of wrapping every access in a lock. I'm deliberately not adding putIfAbsent semantics. Two callers may still both fetch and store the same DAO, which is probably harmless because the delegate should hand back equivalent DAOs. I'm updating both field comments to describe the new guarantees. A test should call getInstance from many threads at once and assert they all get the same instance. A second test should hammer DAO lookups concurrently and check that nothing throws.